The billing history screens (list of billing dates, list of documents, document detail) cannot load anything. Each request call in the shared billing view model throws as soon as it is made, and the screens' LiveData are never created, so even observing them crashes. I need requesting a client's billing dates, the documents for one date or a time range, and one document's lines to actually fetch the data off the main thread and deliver it to the right observable. That way the screens fill in instead of crashing, and they can be opened and observed in any order.

Right now `ObleRiaDocumentViewModel` has four request entry points: `requestClientDocuments`, `requestByIdentifier`, `requestDocumentsByRange` and `requestDocumentDetail`. Each one builds a request object (a `BillingDocumentRequest.ClientRequest`, a `BillingRequest.ByDateRequest` or `ByPeriodRequest`, or a `PeriodRequest.Params`), passing `viewModelScope` and `Dispatchers.IO`. Then it discards the object and throws a `NullPointerException`, so no caller ever returns normally. On top of that, `_documentsLiveData`, `_itemsLiveData` and `_documentLiveData` are `lateinit` and nothing in the class assigns them. Any fragment that observes `documentsLiveData`, `itemsLiveData` or `documentLiveData` hits an uninitialized-property failure before a request is even sent.

I'm filling in the domain side alongside this. `BillingDocumentUseCase`, `BillingDocumentDateUseCase` and `BillingDetailUseCase` each get a real suspend `execute` that switches on the request variant and returns a `Resource`. The view model just has to connect to them. I'll hold one instance of each use case as a private field, and make the three backing LiveData plain `val`s created at construction. Observers can then attach before, after or without any request.

For running the work, the request objects already carry a `coroutineScope` and a `dispatcher`. So I'll launch on `request.coroutineScope` with `request.dispatcher` instead of reaching for `viewModelScope` and `Dispatchers.IO` again inside the launch. That keeps the scope and thread choice in one place, where the request is built. The base `ResultLiveDataUseCase` may well offer its own way to run and publish. I'm not sure how it behaves, so I'll call the suspend `execute` directly. That gives me exact control over which LiveData each result lands in. Because the block runs on IO, publishing has to use `postValue`, not `setValue`.

The routing matters. Both the by-date and by-range requests go through `documentsByDateUseCase` and post into `_itemsLiveData`, since both produce an `ObleRiaResult`. If both are fired close together, whichever finishes last wins; I'm not adding cancellation here. Client documents go to `_documentsLiveData`, and detail goes to `_documentLiveData`. For detail, `PeriodRequest.Params` is built with `documentId, startDate, endDate`, and the detail use case reads its first field (`startTime`) as the document id. That positional contract needs to stay as it is. The by-date path in the use case does `params.client!!`, and `getCurrentClient()` still throws if `clienteSession` was never set. So the screen has to have a client chosen before requesting dates or documents by date, which the class comment about activity-scope state already implies. Launched work is tied to the scope, so it stops with the view model.

Nothing else in this file needs changing. The `lateinit` model lists and `getCurrentClient` stay as they are. I need `kotlinx.coroutines.launch` and the three use-case imports. The fragments probably already observe these LiveData. It's worth a look that none of them relied on the old throwing behaviour, or on a LiveData instance being reassigned.

A test should pin down four things. Each request method returns without throwing. The LiveData getters can be read on a fresh view model. Each request posts its use case's result to the matching LiveData and not the others, with by-date and by-range both landing in `itemsLiveData`. The detail request passes the document id in the first position. Since `Dispatchers.IO` is hard-coded at the call sites, the test will probably need an instant-executor rule and to wait for the posted value, or substitutable use cases, which are `open` and can be subclassed.